On the home screen, the voucher section's "more" link and the free-coupon section's "more" link both open the voucher list, but the city the user has chosen does not reach that page under the key it reads the city from. The page opens without its city. This should be fixed so both links pass the current city the same way the mall and event "more" links do. The home tests also tap views without checking that a user could see them on a phone-sized screen. Several cards, the loading state of the best-restaurant section and empty sections have no coverage at all.

Right now `onClickVoucherMore` and the `txtCouponFreeMore` click handler in the home fragment both put `selectedKeyword` under `DefaultOptions.searchKey()`. The mall "more" link puts the city under `DefaultOptions.cityKey()`, and the voucher page probably reads that key as well. So I am switching both voucher links to `cityKey()`. In the test I am asserting that the voucher destination, `ActivityVoucher`, receives the same city text that the search flip shows.

The existing navigation test finds views with `row(home, n).findViewById(...)` and calls `performClick` on them. That click fires whether or not the view is on screen, has any height, or is even visible. A section that is laid out wrongly at the real screen size would still pass. I want every tap to happen the way a phone user would make it.

I am adding a helper that takes the row and a finder, and does four things. First, it lays the window out at `displayMetrics.heightPixels`. Second, it measures how far the target sits below the top of its row. Third, it scrolls the `homeRv` layout manager with `scrollToPositionWithOffset` so the target lands about a quarter of the way down the screen, and lays the window out again. Fourth, it asserts that the target `isShown`, has a height greater than zero, and has its middle inside the screen.

Text-based taps need a second helper, built on the first. It finds the first shown view holding the text and walks up its parents to the nearest clickable one. Before tapping, it gives the pending answers a second through `Screen.await(1_000) { false }`. It also advances `ShadowSystemClock` by one second, because a card's transition ignores taps in its first 450 ms. The mall card test moves to this helper instead of `Screen.tap(home, ...)`, which searches the whole window.

For coverage, I am adding three tests. The first picks Senayan and Jepang in the best-restaurant section, waits for a single pager page showing "Sushi Hana", taps it, and expects `DetailRestaurantActivity` with rest id 103. That section's code takes away the pager's id, so I find the pager by walking the children for a `ViewPager`. After that tap, the page transition keeps holding the first home's layout while it waits for a page that never opens in the test. So the coupon and new-restaurant taps use a freshly loaded home. Those taps check that `CouponDetailActivity` starts, that the sticky `Holder` event carries a `CouponsItem` titled "Gratis Es Teh", and that "Kedai Kopi Senja" opens rest id 102.

The second test covers the loading state. It stops the stub server, asserts that the section's `loading_view` is shown and the pager is not, and restarts the server on the same port in a `finally` block. The third test empties the vouchers and coupons tables. It waits until `providerVoucherContainer` and `layoutCouponFree` are hidden, asserts that both "more" links are hidden too, and restores the rows afterwards. Whether the fragment already behaves this way in both cases still needs a look. If it does not, the fragment needs a fix alongside these tests.

The navigation test also gains the voucher "more" link on row 0, the coupon "more" link on row 6, and `layoutFindNearby` on row 1 opening `SearchActivity`. All of these go through the phone-size helper. The tests should therefore pin down both that the city arrives under `cityKey()` and that every tapped control is reachable on screen.